The launch splash never shows an ad. When it reaches its ad step it skips straight on to the main screen, so the open-screen ad that the server configures is ignored. The splash should read the server's open-ad configuration, show the ad from that configured list, report the impression, and then go on to the main screen once the ad is over. The ad tests currently build the splash ad by hand, so they would pass even though real users never see the ad. They should check what a normal launch does instead.

At the moment `SplashActivity.initAD` only calls `showChanger.timerOut()`. The splash never asks for an ad and just moves on. The tests in `AdsTest` hide this. They open the splash, use reflection to pull its private `showChanger` field, and call `ADSplashUtils.ins().loadAdList` themselves with a hard-coded id list and the `ad_icon` view. So they prove that the ad utilities work when handed a listener, but not that the app ever uses them.

In the activity, `initAD` should take the open entry from `TvADEntry.loadADInfo().getOpen()` and pass its `getAd_substitute_all()` list to `loadAdList`. It should also pass the activity's own `showChanger`, `rl_ad`, `ad_bom_text` and `adIcon`. I want to keep `showChanger` as the listener, because it is what ends the splash when the ad finishes. If there is no open entry, I pass null as the list. I still need to check that `loadAdList` falls through to the timeout path for a null or empty list, so a missing config does not leave the launch stuck. I also need to check that the ad config has been fetched before `initAD` runs on this path.

In the tests I drop the reflection helper and the hand-made calls, along with the imports they needed (`ImageView`, `ADShowChanger`, `Arrays`). Each test now asks the fake server to offer a splash ad with `srv.offerSplashAd` and launches the real activity through a new `start()` helper. That helper stores the `user_privacy` preference the way a second launch with privacy already agreed has it, then opens the splash. The config fetch and the ad load are asynchronous, so the helper polls `Host.settle(0.1)` up to 50 times until the server's ad reports contain "adSplash". It gives up quietly after that, so the assertions that follow still report a missing ad clearly instead of hanging.

The tests should pin down three things. First, the ad mark appears inside `rl_ad` and the "adSplash" impression is reported. Second, when the offer carries more than one entry, the splash still hands off to `MainActivity` through `Host.nextStarted`. Third, the existing check that no feed row carries an ad stays as it is. Together these show that the ad comes from the server config on a normal launch, and that showing it does not block the move to the main screen.